Several test classes each carry their own private copy of the same view-tree walking helpers: collecting every view, laying a window out at phone size, and tapping by visible text. Consolidate these into one shared place so the tests stop drifting apart and new tests can reuse them.

In WarningSettingsJobsTest, allTexts walks the view tree by hand. It returns a TextView as a single-element list, recurses into a ViewGroup, and otherwise returns nothing. EventStoreJobTest, WarningPagesJobsTest and WarningListJobsTest each define an identical private allViews. MonitorHost carries its own layOutOnScreen, plus a find-and-tap routine. I want one allViews on AppTestSupport, in layout order, and allTexts can then become allViews filtered to TextView.

One edge case: the old allTexts stopped at a TextView and did not look at its children. The new version visits every view. Since a TextView is not a ViewGroup, the result should be the same, in the same order. The filterIsInstance call keeps the return type a list of TextView, so the callers in this file need no change. The other test classes switch to the shared helper. MonitorHost's tapText delegates to AppTestSupport.tapText and drops its unused TextView import. The existing assertions on allTexts results should still pass unchanged, and that is the check that matters here.